On the second page of the main menu, the driver performance tile behaves differently for Atom-only customers than the one on the first page. It should send them to the driver performance marketing page, as the first page does, instead of the normal driver performance search.

Right now MainMenuFragment2 decides the driver performance tile from core.CanShowDP() alone. When that is true, the tile gets the menu_dperf image and opens Driver_Performance_Search_Type_Picker. Otherwise it falls through to the other branch, which is probably the locked state. An Atom customer therefore either gets the real search or a lock, never the marketing page. According to my comment, the first page already sends such a customer to marketing. I want the two pages to agree.

I'll check core.IsAtomCustomer() first, before CanShowDP(). For an Atom customer, the image stays menu_dperf and the click goes to Fragments.Driver_Performance_Marketing_Page. All other customers keep the CanShowDP() branch unchanged. The order matters because an Atom customer could probably also pass CanShowDP(). A test should pin three cases: an Atom customer reaches the marketing page whatever CanShowDP() returns, a non-Atom customer with the feature reaches the search type picker, and a customer with neither keeps the existing fallback.